The calendar styling class reads its look from the theme through helpers whose names, such as i0_2, g_2 and b_2, say nothing about what they are. It also depends on a separate local theme package for attribute and colour lookups. As a result it is hard to tell whether it really honours the Material Components calendar attributes. I want it to take its day, year, range and divider styling straight from the Material Components calendar definitions. Under a Material theme it should produce real, usable item styles. Under a theme that has no calendar style it should fail with a clear error, so the date picker's look can be trusted and reasoned about.

Right now the constructor resolves R.attr.materialCalendarStyle through theme.AttributeResolver.resolveOrThrow, using the canonical name of a class called g_2 as the label. It then calls obtainStyledAttributes with the array i0_2.u. Each item style comes from b_2.a(context, resId), reading resource ids at indexes 3, 1, 2, 4, 8, 7 and 9. The divider colour comes from theme.ColorResources.getColorStateList at index 6. None of these names make clear that the attribute array is the MaterialCalendar styleable, or what kind of object b_2.a returns. Because the index comments only hold if the array lines up, that dependence is fragile.

I'll point every lookup at Material Components directly. MaterialAttributes.resolveOrThrow is given MaterialCalendar.class.getCanonicalName() as the label. The attributes are read from com.google.android.material.R.styleable.MaterialCalendar. Each style id is passed to CalendarItemStyle.create, and the line colour comes from MaterialResources.getColorStateList. I'm keeping the index numbers and the order of assignments exactly as they are. I could rename fields or re-map indexes while I'm here, but that would change behaviour as well as wiring, and I'd rather keep this step behaviour-preserving and visible to a test.

The theme and i0_2 imports go. So do the eight fully qualified datepicker references, replaced by imports of MaterialCalendar, MaterialAttributes and MaterialResources. The class also needs CalendarItemStyle from the datepicker package, and I need to check that its create method and public fields (strokeWidth, backgroundColor, insets) exist and match what the callers expect. A resource id of 0 is still passed through when an attribute is missing, so create must cope with that case. I should also check that other users of the old helpers are moved over before anything is deleted.

The test should build a CalendarStyle under Theme_MaterialComponents_Light and cast the fields to CalendarItemStyle. It should pin down what each index actually yields. The style in yearStyle should have a nonzero stroke, a transparent fill and positive left insets. The style in todayStyle should have zero stroke and an opaque fill. The dividerPaint field should be a Paint. A second case should use android's Theme_Material_Light, which has no materialCalendarStyle. That case should expect an IllegalArgumentException from the resolve step.